In the codes table, the variant column currently gives no useful picture of which variant a row carries. Users want that cell to show the variant's icons, the same ones shown next to the "Variante" choice for the selected row. Selected rows must keep the normal selection highlight. This lets users scan the table and tell rows with different variants apart without selecting each row and opening the variant dialog.

The controller already has custom cell renderers, for example MoneyTableCellRenderer, which extends DefaultTableCellRenderer and only right-aligns money values. Nothing renders an EntryVariant cell yet, so the table probably falls back to the default text rendering for that column. The variant unit already shows a variant as a JIconRow, and its static UnitVari.getIcons(EntryVariant) turns a variant into the icon list of its entries, or an empty list for null. I want the table to reuse that exact mapping so the table and the detail view can't drift apart.

Extending DefaultTableCellRenderer would only give me a label with a single icon. So I'll write a small inner renderer that extends JIconRow and implements TableCellRenderer. In getTableCellRendererComponent it sets the background from the table's selection background or normal background and then sets the icons from the cell value. A JIconRow probably isn't opaque, so I override paintComponent to fill its bounds with the background color before the icons are painted. Otherwise the selection color wouldn't show. A null value gives an empty row with only the background. I still need to check that hooking the renderer to the VARI_CODE column is done wherever the table columns are set up. The comment says the tooltip should name the variants, but nothing here sets a tooltip, so that also still needs a look. A test should check that a row with a variant renders its icons, a null cell renders none, and selection changes the background.